The FlashEffect class, like several neighbouring rendering classes, does not follow the project's formatting conventions. It indents with tabs instead of four spaces, and it marks every parameter and local variable `final`. The file should be brought in line with the rest of the codebase so diffs stay readable and reviews stay consistent. Drawing behaviour must not change at all.

FlashEffect keeps a sprite id narrowed to short, a frame width and a frame height. Its draw method looks the sprite up through SpriteCache.get with the mapTiles table and a base of 0. It draws one horizontal strip frame with drawRegion, and only if the image is non-null and (frame + 1) * frameWidth does not exceed the image width. Otherwise it draws nothing. The logic is fine. What's wrong is style: tab indentation and `final` on every constructor parameter, method parameter and local. The same cleanup is going through Sprite, ChatTicker, Background and SpriteCache, so I'll apply the same rule here: four-space indents, and drop `final` from parameters and locals.

I'm keeping `final` on the three fields. It expresses real immutability there, and the other classes in this sweep keep their field modifiers too. I won't touch the bounds check, the short cast or the drawRegion arguments, because any semantic change would hide in a whitespace-heavy edit. No test should need to change. The existing draw behaviour should be identical, including the silent skip when the frame runs past the image width or the sprite isn't loaded. The class should also still compile cleanly against SpriteCache's SpriteFrame overload.